Robolectric tests in this suite build screens directly and never take them down, so activities started in one test stay alive into the next and can leak state, timers or pending work across tests. Every screen a test opens, including ones the app itself launches, should be ended cleanly when the test finishes, whichever test class it belongs to.

Right now tests like SettingTest call Robolectric.buildActivity(...).setup() themselves, and their @After only calls Host.settle(), which presumably just drains pending work and does not destroy anything. Pages already has the right idea: it keeps a list of ActivityControllers, and its end() settles and then pauses, stops and destroys them in reverse order, each inside runCatching so one failing teardown does not stop the rest. Its start() and next() register what they launch. But only callers that go through Pages benefit, and tests that open a screen directly or take it from Host.next bypass the tracking. Rather than keep two helpers, I'm moving start, end and the tracking into Host, so Host.next registers what it launches too, and slimming Pages down to state reset and page lookup.

Then each test class renames its @After to end() calling Host.end(), and every direct buildActivity call becomes Host.start, passing the intent where one exists, as WebViewTest does. SettingTest's settings test needs the controller rather than the activity, so Host also needs a controller variant that registers it. A test should confirm that started activities are destroyed after the test.